Several test classes each carry their own copy of "start from the launcher, agree to the privacy dialog, land on the main screen". The copies differ: some find the Agree button by its English text, one by its id, and the hall tests rely on the fake server happening to send main to the hall first. One shared way to reach the main screen should work in any language, and the hall tests should state the condition that puts the hall first rather than depend on a default.

AppTestSupport already has a fromLauncher() that resolves the launcher activity, launches LaunchActivity, runs for 10000, agrees to the dialog if one is present, and follows to MainActivity. It agrees by clicking the text "Agree", which breaks under a Khmer or Chinese locale. That is probably why LanguageActivityTest keeps its own start(), which clicks R.id.btn_agree_privacy and then runs 1500. HallFragmentTest has a private fromLauncher() that duplicates the shared one, clicks "Agree" by text, and asserts lv_session_hall. PushHelperTest inlines the same steps. I will make the shared helper click btn_agree_privacy, followed by run(1500), inside the existing null check, so every caller gets a path that works in any language. Then I can delete the local copies.

The local HallFragmentTest copy shadows the inherited helper, so I remove it along with its now-unused ResolveInfo and LaunchActivity imports, and add org.junit.Before. Its comment admits the hall comes first only because of how the test server initialises. I will make that explicit with a @Before method that sets server.ipSwitch to "0", meaning a client outside Cambodia, whose main screen starts with the hall. That is clearer than hoping the default holds, and it keeps the class correct if the default ever changes. I still need to check that ipSwitch is read at the right moment, before the launch.

LanguageActivityTest's start() and PushHelperTest's inline code both switch to the shared fromLauncher(). The Khmer-qualifier test, firstLaunchTakesTheSystemLanguage, is what proves that agreeing by id works outside English. The hall tests should keep passing with the hall first, now that the switch is set explicitly.